Importing has a few rough edges. A file named with an upper-case extension, such as "records.CSV", is rejected as the wrong type. A new account named like a bank's credit card (a name containing both 信用 and 行) is guessed as a bank account, not a credit account. An importer built with no extension can fail while checking a file instead of accepting any file, as it is documented to do. Files should match whatever the case of their extension, credit-card names should get the credit type, and no query cursor should be left open.

When the constructor gets a null or empty extension, `extension` stays null. `matchesExtension` still calls `newFileName.endsWith(extension)` or `path.endsWith(extension)` before the final "no extension means match" check. `endsWith(null)` throws, so a no-extension importer can crash on any file that has a name. If the field starts as an empty string, those calls just return true and the later check still holds. The comparisons are also case-sensitive, so an upper-case ".CSV" fails. I lower-case the display name and the path before calling `endsWith`. This relies on the stored extension already being lower case, which I still need to check in the constructor and in the subclasses that pass one. The branch used when there is no usable cursor probably also runs when a cursor exists but cannot move to its first row. In that case the cursor is never closed, so I close it there when it is not null.

For the account type, the keyword chain tests 行 before 信用, so "招商银行信用卡" becomes type 1. The existing comment even records this as the intended outcome. I could move the 信用 test above the bank test. Instead I keep the order and exclude 信用 from the bank branch. That keeps wallet names first and only changes the case of a name that has 信用 and a bank keyword. The comment has to say the new result, type 2.

Tests should cover these cases. An upper-case ".CSV" file is accepted by the template importer. An importer with a null extension accepts a named file without throwing. A name with 信用 and 行 gets type 2, while plain 银行 and 储蓄 names still get type 1.